The assessment answer handler builds the reminder task the way callers build a suspend lambda: the ten inputs plus a trailing completion argument that is null. The class AssessmentReminderContinuation only accepts the ten inputs, so that call does not fit it, and the reminder after an answer cannot be constructed. The class needs to accept that call shape while behaving exactly as it does today.

AssessmentReminderContinuation implements suspend (CoroutineScope) -> Unit. Its primary constructor takes ten inputs: the issuer id, the scroll state, a coroutine scope, several MutableStates and the AssessmentDao. Its invoke drops a run as stale when the page has changed during the delay. The answer handler calls it with those ten inputs followed by a Continuation, passed as null, because that is how a compiled suspend lambda is handed its completion. No constructor takes that argument list, so the call fails. Other holders in this round follow the same pattern. The coping-card update job and the backup and report actions all take a trailing, unused completion.

I'll add a secondary constructor that takes the same ten values plus completion: Continuation<*>?, suppresses the unused-parameter warning and delegates to the primary constructor. That means importing kotlin.coroutines.Continuation. I am not folding the completion into the primary constructor as a default parameter. A default would not add a JVM overload without @JvmOverloads, and I want the existing ten-argument callers left as they are. A test should build the reminder through the eleven-argument form with a null completion and check that invoke does the same as the ten-argument form, including the early stop when the page has changed.